The tree table model compares XSD bit categories against bare integers like 4, 1 and 2. So do the document, helper and tree model code. Readers must guess what each number means, and a typo fails silently. These checks should read by meaning, matching the rest of the XSD code, with no change in behaviour.

In XsdTreeTableModel, the approved-values column treats a type as simple when getCategory() returns 4 and then casts it to XsdSimpleType. The occurrence column takes category 1 as an element, reading getOccurrence(), and category 2 as an attribute, reading use(). The numbers carry no meaning on the page. XsdDocumentImpl, XsdHelper and XsdTreeModel have the same habit, with comments like "Category 5 is rebuilt as a complex type" explaining the numbers.

I'll swap each literal for the matching named constant on XsdBit: SIMPLE_TYPE, ELEMENT_NODE and ATTRIBUTE_NODE here, and COMPLEX_TYPE, BUILDIN_TYPE, ANNOTATION and SIMPLE_CONTENT elsewhere. The constants need to be compile-time ints so they still work as case labels in XsdHelper's switch, and their values must equal the old literals. I still need to check that against XsdBit's definitions. A test should pin that the approved-values and occurrence columns return the same values for simple-typed elements, elements and attributes as before.